The bracketed policy links in the privacy policy dialog still depend on a generic clickable-link span and an older listener contract from oddly named packages. I want these links to use the app's own note URL span, so tapping one still opens the terms-and-privacy settings screen.

Right now PrivacyPolicyLinkListener implements UrlClickListener from package c1 by overriding onClick with a non-null View. PrivacyPolicyDialog wraps it in ClickableLinkSpan from b1. The dialog is moving to NoteURLSpan, which takes an empty first argument, the link text taken from the bracketed range, its start and exclusive end, and the listener. So the listener has to meet the interface that span expects. That is probably the UrlClickListener in package link, with onUrlClick taking a nullable View. EditorSpan also comes from the editor package now. I keep the body as it is: it builds an Intent for SettingActivity with firstFragment set to termsAndPrivacy and starts it from dialog.context. The listener reads neither the view nor the span nor the position, so a null target view is harmless.

An adapter around the old interface would work, but it would keep both listener contracts alive for a single dialog. A test should tap each bracketed span and check that the terms-and-privacy fragment opens. It should also check that a span covers the closing bracket, given the +1 end. Other implementers of the old interface probably still need a look.